The menu UI classes are full of explicit casts that the compiler does not need. Examples are casting a ClickListener to EventListener and casting the item-icon lookup result to Drawable, along with similar casts to CharSequence, TextureRegion, Integer and Actor elsewhere. They clutter the code and hide the real types. Remove them so the code is easier to read, with behaviour left unchanged.

In ItemGetWindow, the acquireButton listener is wrapped in an EventListener cast before it goes to addListener. A ClickListener already is an event listener, so the cast does nothing, and the EventListener import exists only for it. In showItem, the lookup from Assets.INSTANCE.getItemIcons() is cast to Drawable. That only compiles without the cast if the map is typed to hold Drawable values, so I need to confirm that getItemIcons declares it that way. Otherwise dropping the cast breaks the build. I'm removing both casts and the import that goes with the first.

The null check on itemicon, the setDrawable call and setVisible(true) stay exactly as they are, so an unknown name still leaves the window alone. The same cleanup goes through the sibling classes: StageLabel, ItemCountLabel, FaceMessageBox, EquipPanel and SupporterPanel2. The check there is the same: each cast must be to a type the value already has. A compile is the main test. A useful runtime check is that showItem with a known name shows the icon and an unknown name keeps the window hidden.